In the notification screen's setup, a local `context` variable is declared only to hold the activity itself, then passed to the notification adapter, the local broadcast registration and the ad helper. This alias adds noise and makes readers wonder whether a different context is meant. The setup should refer to the activity directly, with no change in behaviour.

In NotificationActivity's creation code, `val context = this` is declared and then used in three places: constructing NotificationAdapter, calling LocalBroadcastManager.getInstance to register the receiver for "controller_play_pause_from_notify" and "STOP_SERVICE", and the `adFunction(context, this)` call. Because `context` is just `this`, the alias hides nothing and only makes the reader check whether it differs from the activity. The adFunction call is the clearest case: both arguments are already the activity. The layout manager separately uses `applicationContext`, which is a different object, and I'm leaving it as it is.

I'm removing the alias and passing `this` directly at each use site. I could instead rename the variable to something clearer, but a named copy of `this` still reads like a different context, so inlining is simpler. I need to confirm that no later line in the method, or anything after the visible sections, still refers to `context`. I also need to confirm that no lambda in the method reads `this` while expecting something other than the activity. The three calls I'm touching look like plain method-body calls, so `this` there is the activity. No behaviour changes, so the checks are a successful compile, the notification list still showing, and play/pause and stop broadcasts still reaching the receiver.